In the "more" list of people, a row's button sometimes shows the wrong text. When a row is reused while scrolling, it keeps the previous row's "约他" or "已约". Separately, the two star ratings for an evaluated person appear on each other's bars. Each row should show its own sign-up state and put each rating on the correct bar.

Today getView sets the button to "已约" when signtype is "0", then to "约他" when signstatus is "0". When neither is "0", nothing sets the text, so a recycled row keeps whatever the last row left behind. I widen the first check to also fire when signstatus is not "0". That covers every case: "约他" when signstatus is "0", otherwise "已约". With this, the signtype half can no longer change the outcome, because when signstatus is "0" the second check overrides it anyway. I still keep the existing two-step shape rather than rewriting it as an if/else, so the edit stays small. The name text and the visibility handling for the evaluation branch stay as they are.

The rating bug is a plain swap. evaluation1 is currently written to actperson_yinxiang_rat and evaluation2 to actperson_hudong_rat, which are the wrong bars. I exchange the targets so evaluation1 drives the hudong bar and evaluation2 drives the yinxiang bar. The parsing stays the same.

A test should cover four things. First, recycle a "约他" row into one whose signtype and signstatus are both non-"0", and expect "已约". Second, signstatus "0" should still give "约他" whatever signtype is. Third, evaluation1 should land on the hudong bar. Fourth, evaluation2 should land on the yinxiang bar.